The args classes call `IntentProviderDefaults` as if it were a top-level object, and their companions are unnamed. But the launch helpers actually sit inside `IntentProvider`, and Java callers expect a companion named `READER`. Align `EventDetailArgs` so it compiles and interoperates like its sibling args classes.

`EventDetailArgs` has an unnamed companion holding `fromIntent`. Its `launchForResult` variant with a transition `Bundle` delegates to a bare `IntentProviderDefaults.launchForResultWithBundle`. Java code such as `CustomerEventsArgs` already reaches that helper as `IntentProvider.IntentProviderDefaults`, so it is nested under the interface. The bare reference probably no longer resolves. I will qualify it as `IntentProvider.IntentProviderDefaults` rather than adding an import, to match how the other args classes are being updated.

Naming the companion `READER` changes how Java sees it. `EventDetailArgs.READER.fromIntent(...)` replaces `Companion`, so any Java call sites using `Companion` still need checking. Kotlin callers using `EventDetailArgs.fromIntent` are unaffected. The same edit goes into `EventConfirmArgs` and `UpcomingArgs`. A test should build args, call `createIntent`, and confirm that `READER.fromIntent` gives back an equal instance. It should also check that the bundle launch still forwards both the requestCode and the transition.